The Glide wrapper classes (the request manager, request builder and request options) give their method parameters meaningless names like `o`, `i`, `b` and `v`. Those names appear in IDE hints and signatures and say nothing about what is expected. Every overridden and helper method should use descriptive parameter names. Behaviour must not change.

In `AppRequestManager`, the helpers `loadUri`, `loadResourceId` and `loadString` and the `as` override all take a parameter named `o`. Each passes it straight to the superclass or to the `AppRequestBuilder` constructor. A caller reading `as(Class<ResourceType> o)` learns nothing from the name. The sibling builder and options classes have the same single-letter naming, so I rename there too for consistency. I use names that follow the type and role: `uri`, `resourceId`, `string`, `resourceClass`, and elsewhere `requestListener`, `strategy`, `model`, `skip`.

This is a pure rename. Java overrides match on signature, not on parameter names, so overriding and overload resolution are unaffected. The casts and the return-`this` behaviour stay as they are, and so does the comment about passing `glide`, `context` and the manager to the builder. Each new name must be updated everywhere it is used inside its method body, or the code will not compile. The main check is a compile plus the existing tests. A new test adds little, but one on `as` could confirm that the builder still receives the requested resource class.